The confirmation screen's result handling compares request codes against bare numbers (2099, 2079, 2069, 2059). A comment warns that these must match what each picker's starter uses. If a starter's code changes, the address, coupon, event or birthday-ware pick is silently dropped. The handler should follow each starter's own code automatically, so the two cannot drift apart.

Right now QueRenFragment.onActivityResult matches the incoming requestCode against four literals, and only when resultCode is RESULT_OK. Each branch then calls the matching starter's result getter: getResultAddress, getResultSelected, getResultEvent or getResultWares. Nothing ties those literals to the codes the starters actually launch with, apart from the comment. A mismatch never fails loudly. The result just falls through the when and the presenter keeps its old selection, which looks to the user exactly like cancelling the picker. I want each branch to match against the REQUEST_CODE that each starter class exposes, for example QueRenSelectAddressActivityStarter.REQUEST_CODE. The code I'm matching then comes from the same place the launcher uses. Inside this fragment I'd rather not add local constants, because they would only move the duplication.

The same pattern runs through the other result handlers in the app, so those move to the starters' constants too. ScanResultActivity, PrinterListActivityStarter, JFDHFLActivityStarter and the rest are all used the same way, except YHQShuRuActivity, whose constant is REQ_YHQ. Each starter has to really expose the constant I reference. I also need to confirm those values stay distinct among the branches of a single when. Kotlin allows duplicate non-constant branch conditions, and the first match would win. A cancelled result still does nothing. A test should launch each picker, return RESULT_OK, and check that the right presenter method receives the data.